Today, when the contacts filter yields no matches, filterContacts itself does not refresh the list. The two places that call it each make a separate notify call afterwards, which covers that gap. That duplicated, order-dependent setup is easy to get wrong. The wanted outcome is that filtering always refreshes the list on its own, whether or not anything matched, with the no-data state still shown when nothing matched, so that callers no longer need to remember a follow-up refresh.

Right now filterContacts rebuilds filteredContacts and calls adapter.notifyDataSetChanged() only in the non-empty branch. On an empty result it just calls loadingDialog.showNoData(0). The message handler's case 76 and onCheckedChanged both work around this by calling notifyDataSetChanged() again after filterContacts(). Their comments explain that the extra call exists so the rows refresh when nothing matched. In the non-empty case that means two notifies, and any new caller that forgets the extra call would leave stale rows behind the no-data view.

I'll move the notify ahead of the size check so it runs unconditionally. The branch then only decides between showNoData(0) and hiding the loading view with setContentVisibility(View.GONE). The trailing calls in both callers become redundant, and I'll drop them along with their comments. I'll update the method's doc comment to say the adapter is notified either way. The filtering and insert-at-zero ordering stay as they are. The pager item screen is getting the same adjustment, notifying before branching on emptiness. A test should check that switching addressType to a value with no matches clears the visible rows and shows the no-data state. It should also check that a matching result notifies exactly once and hides the loading view.